The first-run set-up tour on the TV screen has no test showing that it lets a user find their town for the weather. Searching a town there and picking a match should save that town's coordinates in the weather preferences. That path needs pinning so it cannot silently break.

The existing tests cover finding a town from the General settings tab, including the case of a town nobody knows. The same lookup probably also appears as a step of the set-up tour that `showTv` brings up on a fresh store. Nothing checks that route end to end. A test through the settings tab would not catch a tour step whose box is missing or whose pick never reaches `model.store.prefs`. So I am adding a test that drives the tour itself rather than calling the settings content directly.

The test starts from an empty temp config. It presses "Next", then waits with `until` for a node with a set-text action to appear, because the step renders after navigation. It types "saint ives", presses "Find it", and waits until "England" is seen, since the results come back asynchronously. It then taps "St Ives" and asserts that `weatherLatitude` equals 50.211. That latitude is what the test should pin down: the search has to match a spelling that differs from the place name, and the chosen result has to be persisted.